The node list table sets up its footer summaries for several columns with bare numbers: 3 for some columns and 4 for others. Nothing at the call site says which aggregation each number means. A reader has to look up the summarizer classes to learn that capacity and object-count columns are totalled while rate and percentage columns are averaged. That makes the table hard to review and easy to get wrong when columns are added. I want each column's aggregation to be readable where the column is defined, and the footer values must not change.

Right now each summarized column in the node list ends with a summarizer built from a literal mode code. The throughput and IO-load columns, along with the per-component and overall percentage columns, pass 4. The byte capacity columns, used object count and free object count pass 3. From the way the columns are used, 3 probably means summing and 4 means averaging. Totalling bytes and object counts across nodes makes sense, and averaging rates and percentages does too. But the code never says so, and a wrong digit would compile without complaint and quietly produce a misleading footer.

The cause is plain: these call sites use magic numbers even though StatLongSummarizer already has named mode constants, SUM and AVERAGE. My fix is to pass those names at every site. This is purely about readability. The same integer values should reach the constructors, so the summaries should come out identical. Before I rely on that, I need to confirm that StatLongSummarizer.SUM is 3 and StatLongSummarizer.AVERAGE is 4. If either differs, this would change behavior rather than just clarify it.

The integer-valued percentage columns use StatIntegerSummarizer, not the long one. I plan to pass StatLongSummarizer.AVERAGE to them as well. That only works if StatIntegerSummarizer reads its mode argument with the same codes as StatLongSummarizer. It might share a base class or a common set of constants, but I still need to check that. If StatIntegerSummarizer turns out to have its own constants with the same meaning, referencing those would be tidier. Using the long summarizer's constant keeps one vocabulary for this file, and it stays correct as long as the codes match.

I considered a bigger change, such as turning the mode into an enum or adding factory methods on the summarizers. That would give type safety. It would also change a constructor signature that other modules probably call, which is a lot of churn for a readability fix. Defining local constants inside this module would just duplicate names that already exist next to the summarizer. Using the existing constants is the smallest change that makes each call site say what it does.

The edge cases are all about keeping behavior the same. The capacity columns are created in a loop over sSORTED_CAPACITY_COMPONENTS, and each component makes an absolute column summed in bytes and a percentage column that is averaged. Both must keep their modes. The rows that render "-" for missing values (-1) are handled by the summarizer and formatter, not by the mode code, so nothing changes there. The trailing whitespace after one of the free object count lines is harmless, and I'll leave it alone.

A test should pin down the footer values for a small fixed set of nodes. The capacity byte and object-count columns should show the total across nodes. The throughput, IO load and percentage columns should show the mean. If footer output was recorded before the change, it should match exactly afterwards. A simpler check is a unit assertion that the named constants equal the old literals. That would guard against someone renumbering the modes later.